The generated binding classes take their binding component typed as `w3.m.c`, an unclear name that is not the standard data binding component type. Callers and the parent bindings expect `androidx.databinding.DataBindingComponent`. The constructors should accept that type consistently across all binding classes.

Today BuyBrilliantDialogBinding has a public constructor and a private constructor, and both declare the component parameter as `w3.m.c`. The public one passes it to `ViewDataBinding.j` with a count of 13 and `viewIds`. The private one forwards it to the ScrollFormBinding2 parent along with the cast views. The other bindings I am updating follow the same pattern: LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and the rest. Any caller that passes an `androidx.databinding.DataBindingComponent` has to depend on the unclear type instead of the standard one.

My fix is to change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`, leaving the slot counts and casts unchanged. I am doing this in every binding class at the same time, because the public and private constructors chain to each other and to parent constructors, so the signatures must agree. I still need to check that ScrollFormBinding2, the other parents and `ViewDataBinding.j` or `mapBindings` accept the new type. A test should inflate each binding with a DataBindingComponent and confirm that every view slot resolves.